The POI search adapter has a public helper named `bindViewHolder`, which probably collides with RecyclerView.Adapter's own final `bindViewHolder` method. This can stop the adapter from building, or at least confuses which method binds rows. The helper needs a distinct name, and binding must keep working.

Today `onBindViewHolder` just delegates to a public `bindViewHolder(ViewHolder, int)`. That helper calls `super.onBindViewHolder` so the base adapter attaches the item click listener, then fetches the item with `getItem(position)` and fills the row. RecyclerView.Adapter probably declares a final `bindViewHolder(VH, int)` that itself dispatches to `onBindViewHolder`. Because the adapter's type parameter is this `ViewHolder`, the helper's signature would then try to override that final method, which the compiler rejects. Even if it built, anyone reading the code would mistake one for the other.

I will rename the helper to `bindItem` and point `onBindViewHolder` at it. Folding the body into `onBindViewHolder` would also work, but keeping a named helper lets existing direct callers keep a separate entry point. Any other code that calls the old name on this adapter still needs a look and an update. A test should bind a position and check that the row shows that item's data and that a click reaches the listener.